In the OS reopening check, the reopening deadline is computed by passing the bare number 5 to TimeUtils.add, with a comment saying it means the day field. Readers have to trust that comment. The call should name the calendar field it means, so the intent is obvious and stays correct.

Today the reopening-limit logic in OrdemServicoFacadeBean builds prazoMaximo by calling TimeUtils.add(inicExec.getTime(), diasRetroativo, 5). A comment explains that 5 is Calendar.DATE. That is correct, since Calendar.DATE is 5, but the meaning lives only in the comment. Someone editing the line could drift from it, and nothing checks that the two agree. The same cleanup is going on in other beans, where magic Calendar, Types and Integer values are being swapped for named constants. So the natural fix is to import java.util.Calendar, pass Calendar.DATE directly, and drop the comment that becomes redundant.

Behaviour must not change. The constant is resolved at compile time to the same int, so the deadline and the after() comparison against today stay identical. I am not switching to something like DAY_OF_MONTH, even though it has the same value, because DATE matches what the comment documented. If a test exists, it should pin the deadline to inicExec plus diasRetroativo days and check that the rejection fires once today is past that.